The home tile adapter is out of step with the rest of the home screen code. It still expects the old host and model types. Several of its overrides carry names that RecyclerView and DiffUtil never call, so list diffs, view recycling, detach cleanup and position lookups silently do nothing. The tile list controller also has no reliable way to reach the adapter whose list it reorders. Tiles should drag, swipe, diff and animate correctly against the new host. Callers also need a way to rebind just one part of a tile: its toggle, media controls or expand state.

Right now HomeTileAdapter and every view holder in it take an AppServicesInstaller as host. The surrounding code now passes a ScrollbarHost, as the new items like ComponentItem and DefaultItemModel do. The adapter also refers to GroupHolder, EditableItem, TileListController and Typography.TypefaceStyle. The matching code elsewhere now uses GroupItem, EpoxyModel, DatabaseHelper and a typeface style reached through host.theme. I need to move all of these over together, since the holders pass host up through each other's constructors.

The deeper problem is the methods with unclear names: ERlH5xyRrlXz2P3hi7ZkKQZmB95A, nYc5Ends5JffcmsB, tOycoyv5h8bMqCFhjbn, iGDjOm6phdvWPRvCUL3uzLjkzmgb, and the four on the diff callback. By what they do, they are plainly meant to be these:
- onViewDetachedFromWindow, which clears the item view's animation;
- onViewRecycled;
- getBindingAdapterPosition;
- notifyItemChanged;
- getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame.

Under their current names the framework never reaches them. I'll give them the real names, checking the diff mapping carefully: contents go to hasSameContents and identity goes to isSameItem. Swapping those would make DiffUtil treat every content change as a remove and insert.

canMoveTile reads controller.adapter.tiles. Nothing in this adapter sets that field, and I'm not sure anything else reliably does. If the field is null or points at a stale adapter, drags either crash or index the wrong list. The tiles field comment already warns that positions must match what the RecyclerView was last told. I could pass the adapter into DatabaseHelper from whoever builds both, but that spreads the wiring across callers. I'd rather have the adapter register itself with host.databaseHelper when it is constructed. I'll guard that with a null check, because the helper may not exist yet for every host. canMoveTile and isSwipeable still call requireNonNull on it, which is fine, since they only run once tiles are live.

I also want a partial rebind that names a payload, so toggling a switch or updating media controls doesn't redraw the whole tile. A thin public wrapper over notifyItemChanged with a payload covers it. Its doc should list the meanings 1 for toggle, 2 for media controls and 3 for expand state. The bind side that reads the payload probably needs a look to make sure it honours those values.

Smaller follow-ons:
- The padding helper on GeocoderUtilsKt is now getPixelOffset, not getDimensionPixels.
- The wallpaper icon path casts to GroupItem, which ComponentItem extends and flags with 4, so app rows still get their icons loaded.
- onTileDismissed and onTileDragged keep their current logic and only use the corrected position and notify calls. A position of -1 still means nothing happens.

For tests, I'd check these:
- After construction, databaseHelper.adapter is the new adapter, and a null helper doesn't throw.
- canMoveTile refuses a target that isn't an editable EpoxyModel, and returns false when from equals to.
- getTileAt returns null for -1 and for a position at or past tiles.size().
- The diff callback reports both list sizes and maps contents and identity to the right comparisons.
- A dismissed or refused drag triggers a change notification for that position, and a payload rebind forwards its payload unchanged.